The cancelled-orders list and its sibling order and favourites lists behave badly when network calls overlap with user actions. A delete that succeeds after a refresh or reload can remove the wrong row. A failed load-more skips a page on the next attempt. Pull-to-refresh empties the data without telling the adapter. Deleting should remove exactly the order that was tapped, and a failed page load should be retryable.

Today `delOrder` captures `position` when the delete starts and calls `list!!.removeAt(position)` in `onSuccess`. If a pull-to-refresh has cleared and refilled `list`, or other rows have shifted in the meantime, that index points at a different order, or past the end. I'll hold on to the order object itself before the request. On success I'll look it up with `indexOf` and remove it only if it is still present. If it isn't, the list has been reloaded and nothing should go. This is better than re-checking bounds on `position`, which would still delete the wrong row.

Paging has a similar issue. `onError` and `onFailure` in `getAllList` are empty, so a page number that was probably bumped before the request stays advanced. The next load-more then skips a page. I'll decrement `currentPage` there, but only when it's above 1 so a failed refresh stays at page 1.

The refresh listener clears `list` with no adapter notification. I'll call `notifyDataSetChanged()` right after the clear so the view never renders stale rows against an empty list.

The same fixes apply to the other order and collect fragments. Tests should cover three cases: a delete resolving after a refresh removes nothing wrong, a failed load-more retries the same page, and failures at page 1 keep the counter at 1.